Call sites across the star and community modules reach the page router in inconsistent ways. They use `instance()`, `getInstance()` and `Holder.getInstance()`, and different method names for the same action, such as `trackTask` and `recordStarHit`. In `StarTaskFragment`, the two task-completion reports should go through the router's single follow-change notification, like the other screens do.

In `StarTaskFragment`, two places report to `PageRouter` through `PageRouter.instance().trackTask(mStarId, code)`. One is after a successful hit, with 99999. The other is after joining, with 77777, the same code the hit adapter sends. Elsewhere, the router is being consolidated onto one Kotlin `instance` property with shared method names. `StarRankingFragment` already moves its 99999 hit report to `PageRouter.instance.notifyFollowChanged`. The call style and name used in this fragment probably no longer line up with that, so they need to follow.

I am only changing the accessor and the method name. `mStarId` and both codes stay the same, and so does the order relative to the toast and `loadStarTaskData`. I am not adding a separate task-tracking method, because the ranking screen already reports its hit through `notifyFollowChanged`. I still need to check that `notifyFollowChanged` accepts a star id and an int code, and whether 77777 needs any handling of its own there. A test should confirm that a successful hit calls it with 99999 and that a join calls it with 77777, both with the current `mStarId`.